The comment-parsing and HTML-output code is hard to follow because many locals carry throwaway names: `temp`, `o`, `z`-style indices, `a`/`b`, `reti`, `up`, `paramT`, `parStat`, `dd`, and misleading ones such as `retChar` for a scanned character or `paramStart` for a return type's start. There are also typos like `fonIn` and the public `toUseageString`, which should be spelled `toUsageString`. I want names that say what each value holds, so the parsing logic can be reviewed and fixed safely. The generated documentation must stay exactly the same.

The parsing in CommentTokenizer works, but reading it means decoding each local. In the header parser, `o` holds the index of the first '(' and is post-incremented inside the `!= -1` test, so it ends up one past the paren. `up` is a parsed parameter, and `reti` is where the return keyword starts. In the return-type branch, `zPlusOne` and `paramStart` hold the position after the keyword and the start of the type. `paramStart` is especially misleading because the same name means something else a few lines earlier, in the parameter loop. In parseParameter, `a` and `b` are the bounds of the embedded comment being cut out, and `retChar` is just the character under the scan, not anything returned. In parseParameterDescription, `paramT`, `param` and `parStat` stand for the tag text, the end of the name and an iterator.

I am renaming these to `openParen`, `parameter`, `returnAt`, `afterKeyword`, `typeStart`, `cutStart`/`cutEnd`, `currentChar`, `paramTag`, `nameEnd` and `it`, and `temp` becomes `returnDescription`. The code itself invites more than that. I could split the assignment-inside-condition idiom, move the `openParen++` out of the test, or tidy the substring arithmetic. I am deliberately not doing that here. The post-increment in the test is easy to break: the comparison must see the raw `indexOf` result, and the loop must start one past it. A rename keeps every expression byte-for-byte the same apart from identifiers. Because of that, this pass can be checked by reading alone, and any structural cleanup can come later as its own reviewed step.

The main risk with renames is collision or shadowing, so I need to check scope for each new name. `typeStart` sits in a method whose parameter is `type`, but the names are distinct. In parseParameter there are already `type` and `typeEnd` locals, and `currentChar`, `cutStart` and `cutEnd` do not clash with them. I still need to confirm that nothing else named `parameter` is in scope inside the comma loop, and nothing named `it` in parseParameterDescription. I also need to confirm that the recursive call there still receives the same `next` offset, now computed from `paramTag`. The comments that mention `o` have to be reworded for `openParen`, or they will describe a variable that no longer exists.

The same cleanup applies to the sibling classes. In PkbComt, the setter argument `type` becomes `description`, which matters only for readability. `toUseageString` is misspelled and public, so renaming it to `toUsageString` changes the API. Every caller in the project has to be found and updated, and the build will fail until that is done. The other renames are purely local: `xx` becomes `k` in CommentDisc, `fonIn` becomes `fontIn` in HTMLText, `temp` and `arg` become `previous` and `text` in HTMLDocument, and `safeStr` becomes `padHex` in HTMLColour, which is private. In frmPu, `dd`, `fileName`, `filfmbs`, `comment` and `e` become `directory`, `file`, `fileName`, `source` and `pu`. Reusing `fileName` for the method parameter is fine, because the old local with that name lives in a different method.

The debug `System.out.println` calls keep their text, so console output does not change either. I am leaving the Javadoc `@param` tag in HTMLDocument in step with the new parameter name.

Tests should pin down the current outputs, so they catch any accidental semantic change. A header like "function f return VARCHAR2 " should still give return type "varchar2". A comment with "@param p_id the key" should attach " the key", with its leading space, to a parameter named p_id, matched ignoring case. A unit with no parameters should render as "procedure p" through `toUsageString`. HTMLColour(244, 23, 45) should still produce the quoted "#f4172d", and a component value of 10 should still be padded to "0a".